The receivers test casts the result of `getSystemService(NotificationManager.class)` and `getSystemService(AlarmManager.class)` even though the class-typed lookup already returns the right type. These casts are noise and raise redundant-cast warnings. Remove them so the test reads cleanly, keeping its behaviour the same.

In the test, `shown()` casts the `NotificationManager` lookup before passing it to Robolectric's `shadowOf`. The order-reminder test does the same with the `AlarmManager` lookup before getting a `ShadowAlarmManager`. Because the lookup takes a `Class<T>`, it already returns `T`, so both casts do nothing. The compiler or IDE flags them as redundant, and they suggest a type mismatch that doesn't exist.

I'm only dropping the two casts. The lookups, the `shadowOf` calls and the assertions stay the same. I'll check that overload resolution still works: `shadowOf` has typed overloads for `NotificationManager` and `AlarmManager`, and the static type coming out of `getSystemService` should still pick the same ones. So `getAllNotifications()` and `getNextScheduledAlarm()` should resolve as before without any extra typing. No other code needs to change, and no new test is needed. The existing tests should still compile and pass with the same results.